The side menu fragment still depends on an older utility layer: the old base fragment, base activity, image loader, container and string helpers. It also calls accessors that the shared app layer has since renamed. As a result it no longer builds against the shared layer, and it cannot be hosted by the home activity, which now extends the shared language-aware host. Moving the menu into the home screen therefore needs the fragment to work with that host. The host must also be able to receive each menu row's action: track order, deals, offers, favourites, order history, FAQs, terms, support and nutrition info.

Right now SideMenuBaseFragment imports BaseFragment, StringUtils, BaseActivity, ImageLoader and AppContainer from lib.app.core.common.support.util. Other things it uses, such as AmountUtils, AppResources and StoreLocationViewModel, already come from app.shared, though LoggedInObserver and UserModelObserver still come from lib.app.core.common.support.util. In onCreate it casts getActivity() to BaseActivity. It works out the language through viewModel.getCurrentUserId() in three places: the initial highlight, the drawer offset sign, and the early return for a tap on the language button that is already active. It pushes user data with viewModel.userId.m(...), reading from container.dataSource.prefs. It uses AppResources.get(), AppContainer.getInstance().prefs, AppPreferences.getName() and StringUtils.isNullOrEmpty. None of these match the shared layer that HomeActivity is built on.

The root cause is that HomeActivity now extends LanguageHost and declares SideMenuBaseFragment.SideMenuHost, so this fragment has to live in that world. Keeping the BaseActivity cast would throw ClassCastException as soon as the fragment is created inside HomeActivity. I am switching the cast, the field type and the imports to the app.shared versions. I considered adding an adapter on the old BaseActivity side, but HomeActivity is no longer one, so that route goes nowhere.

The remaining renames follow the shared API. getCurrentUserId() becomes getLanguageCode(), which is also the more honest name, because the value compared against "Ar" and "En" is a language code and not a user id. The obscure m(...) call on the live data becomes setValue(...). container.dataSource.prefs becomes container.dataManager.preferences, and AppContainer's prefs becomes preferences. AppResources.get() becomes getInstance(), and getName() becomes getUserName(). StringUtils.isNullOrEmpty becomes isEmpty. I still need to check that the shared isEmpty treats null as empty, because updateUserName relies on that guard before calling charAt(0). The login analytics call moves to App.firebaseAnalytics; I should confirm that field exists on App. Two nearby comments still name BaseActivity and getCurrentUserId, and I should bring them in line with the new names.

The host interface needs the menu rows too, not only the header buttons that end in onTerms(). I am adding openTrackOrder, openGreatDeals, openOffers(show, points, tier), openFavourites, openExploreMenu, openOrderHistory, openFeedback, openFaqs, openTerms(type), openSupport and openNutritionInfo. That lets HomeActivity route each row itself instead of the fragment reaching into concrete screens. Every implementer of the host, which is probably just HomeActivity, then has to provide all of them.

On edge cases, the language checks use equalsIgnoreCase on the result of getLanguageCode(), so a null code would throw; I should check what the shared preferences return before a language has been chosen. The same applies to getCountryKey().toUpperCase() in updateProfile. setValue has to be called on the main thread, and it is here because it runs during fragment setup. The ordering matters as well: the observers are attached before the stored user id and model are pushed, and that should stay so the first values are seen.

A test should host the fragment in HomeActivity and confirm that it attaches without a cast failure. With the language set to "Ar", the Arabic button should be highlighted and the offset should be negative half the screen width. Tapping the already-active language button should be a no-op. A non-empty user name should show its first character as the initial, and a null or empty name should leave the text as it was.